Several Robolectric tests need to pretend a file was picked from the device, such as a photo from the album or a document from the media store. Today each test class defines its own throwaway ContentProvider stub that answers a query with the file's path, and registers it by hand under an authority. These stubs are nearly identical boilerplate, some forty lines each, and they drift apart: different MIME types and cursor columns, with static mutable state. Tests should be able to say "this authority serves this file" in one line, with the same behaviour everywhere.

In ChatRowsTest the photo-sending test writes a small PNG, stores its absolute path in the static Album.path and builds the Album provider under "album.test". Album's query returns a MatrixCursor with a single "_data" column holding that path, and getType answers "image/png". BusinessPlanTest has a Documents provider that fills a cursor from the caller's projection with each file's path and length. ShareAndPublishTest has MediaStore2, which is like Album but reports "image/jpeg". All three leave insert, delete and update as no-ops. The duplication is the problem, and so is the static state. Album.path is never reset, and the Documents list needs a clear() before each use.

I'll put a shared helper, DeviceFiles, in the com.brisatia test package. It gets a static serve(authority, file) call, and each test makes one call in place of setting static fields and calling Robolectric.buildContentProvider. I could hoist one of the existing stubs into a common base class, but each test would still juggle static fields, so passing the File straight in is cleaner. The helper has to cover what the callers ask for. That means the "_data" path column used by the image pickers, and a size column when the local-file screen's projection includes one. So it should answer the requested projection and not a fixed column set. It should probably derive the type from the file rather than hard-coding PNG or JPEG. It also needs a fresh provider per call so that no state carries across tests.

After the switch the unused imports go from the three test files: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric from each, MediaStore from ShareAndPublishTest, and the ArrayList and List imports from BusinessPlanTest. The existing assertions must pass unchanged: the chat message still goes to "u1001", the BP upload still reaches its screen, and the post still uploads its picture before publishing.